Across the UI code, every workbench service lookup casts the result of getService to the interface it just asked for. Newer Eclipse platforms make getService generic, so these casts are redundant, clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour unchanged.

In the help button's widgetSelected handler of TestingToolsDialog, I fetch IHandlerService and ICommandService from PlatformUI.getWorkbench().getService and cast each result explicitly. Since IServiceLocator.getService became generic on the Class argument, the call already returns the right type. The casts do nothing at runtime and the compiler flags them as unnecessary. The fix is to drop the cast and keep everything else: the same services, the same "com.ca.mat.commands.help" lookup and the same try block.

The same pattern runs through many other classes, including views, subpages, handlers and contribution items. Some of them also fetch IMenuService, or IEvaluationService from the window, so I'm cleaning them all in one pass rather than leaving mixed styles. This only compiles if the target platform has the generic getService. I'm assuming it does and still need to confirm it. There's no logic to test beyond a clean build with fewer warnings and the help button still opening help.